The puzzle screen's static launcher is called `start2`. That name suggests there is a `start` somewhere and leaves callers guessing which one to use. It is the single entry point, so it should just be called `start`. XiaoxiActivity, CollectActivity and the PuzzleActivity tests all launch it this way. Each should use the plain name, and the comment in XiaoxiActivity that refers to it should match. The launch behaviour, arguments and request code 15 must stay exactly as they are.

At the moment `PuzzleActivity.start2(Activity, ArrayList, String, int, String, boolean)` is the launcher. It first drops any old `previewActivityRef`, so a launch without `isMain` doesn't pick up a class recorded by an earlier launch. Then it starts the puzzle screen with the given request code. XiaoxiActivity calls it from openMultiGallery with code 15 and "main_activity". CollectActivity calls it with code 15 and "collect_activity". The test class calls it in three places. The "2" in the name tells a reader nothing, and I should check that no other `start` overload exists. If one did, renaming would collide or quietly change which method gets picked.

The plan is a pure rename to `start` with the same parameter list. I'm not keeping a deprecated `start2` forwarding to it: every caller lives in this project, so an alias would only keep the confusing name alive. Alongside the rename I'm updating the comment above `case 15` in XiaoxiActivity's onActivityResult, which names the method, so it doesn't point at something that no longer exists. The Javadoc on the method (sourceActivity, isMain) still holds as written.

For tests, the existing PuzzleActivityTest cases are enough once their call sites use `start`. The first checks that `getNextStartedActivityForResult` returns request code 15 from XiaoxiActivity. The second covers an unreadable content URI. The third helper starts from a plain Activity through `getNextStartedActivity`. If they compile and pass unchanged apart from the name, that confirms the behaviour is identical. A final search for leftover `start2` references, including in other modules, will show whether anything was missed.